The helpers that build the board's frame pieces have misleading names. The one that makes the 34x34 corner pieces is called createCandyImage, and the one that makes the cell-sized edge pieces is called createHighlightImage, yet neither makes candies or highlights. Anyone reading buildFrames has to open each helper to learn what it produces. I want both helpers named for what they actually build, so the frame layout code reads plainly. Behaviour must not change at all: the same images, sizes, offsets and order as today.

BoardHelper has two private helpers that buildFrames uses to outline the playable area. The first loads a PNG by name, disables touch on it and sizes it to a fixed 34 by 34. Its doc comment already says these are the small frame corners. The second loads a PNG, disables touch and sizes it to Game.CELL_SIZE + 8 on each side. Its comment explains that the piece reaches past its cell and that the moveBy(-6) calls in buildFrames shift it outward onto the edge. Both add the image to the target Array they are passed. buildFrames looks at the left, right, up and down neighbour flags of each cell and picks pieces such as frameleftup, frameshangheng, framerightshu and framexiaheng, with a 34x34 frameyoushang, frameyouxia or framezuoshang added for cells that have only one neighbour.

The trouble is only in the names. createCandyImage makes no candy, and createHighlightImage makes no highlight. Every branch in buildFrames calls one or the other, so a reader of that long if/else chain keeps getting told these are candies and highlights when they are really frame edges and frame corners. I'm renaming them createCornerImage and createFrameImage. Those names match the doc comments and the asset names, which all begin with "frame".

I could fold the two into one helper with a size parameter, since they differ mainly in the size they set. That would touch every call site's arguments and blur the useful split between the fixed-size corner pieces and the cell-relative edge pieces. I could also add an enum for piece kinds. Both go beyond what's needed. A plain rename keeps the signatures, argument order and return type as they are, so each call site changes only in the method name and the chained setWidth, setHeight and moveBy calls stay exactly as written. That keeps the change easy to review: any line where more than the name differs would be a mistake.

Both methods are private, so the compiler limits the callers to this class, and a missed call site fails the build rather than slipping through. I still want to search the project for the old names as strings, in case anything looks them up by reflection. That is probably not the case, but it needs a look. The buildFrames branches that call a helper twice, such as the up-and-down-only case that places both frameleftshu and framerightshu, need each call renamed. The single-neighbour branches mix both helpers, and it would be easy to swap them there. I'll check those branches one by one against the old calls.

This belongs with a wider naming pass over the same game code. In the clear tasks, variables such as nae, ca and br become ring, stack and below. In StageGame, hasCe becomes won, clone in playLockFly becomes lock, and superAuto's parameters become source and targets. None of those touch BoardHelper, so nothing outside this file has to change for this rename. I'll keep the style consistent anyway, naming by role rather than by placeholder.

Since no behaviour should change, a test would pin down the output of buildFrames for a few small masks. That means a lone cell, a horizontal pair, a vertical pair and a full block. For each mask it checks the number of images added to the frames array, the PNG name each one loads, and each one's size and position: 34x34 corners at the 32 or -6 offsets, and CELL_SIZE + 8 pieces trimmed to CELL_SIZE where a row or column continues. The results should be identical before and after the rename.